The size and redirect limits for document exports are written as bare numbers in many places: 100 MiB per file or movement, 350 MiB per batch, 8 MiB for an MEV HTML page, and a cap on redirect hops. The same value appears in the printed-PDF check, the attachment merge, the merged-result check, the download header and streaming checks, and the HTML conversion. Changing one limit means hunting down every copy, and missing one gives inconsistent enforcement. Each limit should be defined once, with behavior unchanged.

Today the export manager enforces its limits with repeated literals. 104857600L appears in the printed-PDF check, before PDFBox loads an attachment, on the merged work file, and in the download path both against the declared Content-Length and against the running total per chunk. 367001600L appears wherever the batch or job total is tested, counting earlier bytes. 8388608L guards the HTML page, together with an 8388609L read bound that is one byte past it. The redirect loop runs with `redirect <= 8`.

Nothing is wrong with the values. The problem is that they are scattered. A reader has to trust comments to know that 104857600 and 367001600 mean the same thing in every spot. A future change to, say, the batch limit could update the download path and miss the printed-PDF path. I want a single named source for each limit, so every check reads by meaning: MAX_DOCUMENT_BYTES, MAX_JOB_BYTES, MAX_HTML_BYTES and MAX_REDIRECTS. I keep the comparisons exactly as they are, strictly greater-than for bytes and less-than-or-equal for the loop, so no boundary moves. I considered putting each check in a shared helper. But the checks differ in what they sum (previousBytes, batchTransferredBytes, mergedBytes) and in which message they throw, so plain constants are the smaller and clearer step.

The constants have to carry the current values exactly. MAX_REDIRECTS must be 8, because the loop comment promises up to nine requests and that relies on `<= 8`. The byte limits should probably be long. The sums like `previousBytes + total` and `batchTransferredBytes + transferred` then stay in long arithmetic, and `MAX_HTML_BYTES + 1` inside `Math.min(Integer.MAX_VALUE, ...)` still produces the same 8388609 read bound before the int cast. I need to confirm where these constants are declared in the class and that their types match this.

Some comments explain the limits by their raw values. In the printed-PDF method I reword the comment to refer to the constants. The download-path comment and the HTML comment still quote 104857600, 367001600 and 8388608 as explanations. That is acceptable as documentation of what the constants are, but it means those numbers must be updated along with the constants if a limit ever changes. The Spanish error messages stay untouched.

For edge cases, the header check still relies on -1 for a missing Content-Length passing both comparisons, which holds as long as the constants are positive. The per-chunk check remains the real enforcement, and it still runs before the write. The attachment check still happens before `PDDocument.load`.

Tests should pin each boundary. A file of exactly MAX_DOCUMENT_BYTES is accepted and one byte more is rejected. The same holds for the job total across previous bytes, and for an HTML file at exactly MAX_HTML_BYTES versus one byte over. A chain of nine redirect requests should be followed, while one more hop should fail. It would also help to assert that the constant values equal 100 MiB, 350 MiB and 8 MiB, so an accidental edit is caught.